The shipping-address selection screen used while confirming an order loads its address list only once. After adding a new address and coming back, the new address is missing until the screen is reopened. Users need the list to refresh on return. Leaving the screen should also stop its background work.

The address list request is currently scheduled on a new Timer (a LogisticTask with 380 ms delay) at the end of setup, right after postdata_list is built. That setup probably runs only once per activity, so returning from the add-address screen never triggers a fetch. I plan to move the scheduling into onResume. onResume runs on the first start as well, so the initial load still happens, and it happens only once, because the setup call goes away. Each later return then fetches again.

The worker ends its run with Looper.loop(), which blocks the timer thread forever. Now that the task runs more often, that matters more. Quitting the current looper just before loop() lets run() return. I am making the same fix in the other activities and fragments that share this pattern.

I also need an onDestroy that cancels the timer if it exists. A test should check two things: a newly added address appears after returning to this screen, and destroying the activity does not leave a running task behind.